SMS commands queued in the database while the app is closed are only sent once something else starts the sending service. When the app opens, the main screen should make sure that service is running, so pending rows go out. It should not restart the service each time the screen is created.

Right now MainActivity's onCreate sets the content view, grabs the application context, loads the selected location and wires up click listeners. Nothing here starts MyService, the service that drains the pending-SMS table. So a row left with send status 0 probably just sits there until some other path kicks the service. I'll start MyService from onCreate, guarded by the static isMyServiceRunning flag in SingletonServiceManager. The flag keeps a recreated MainActivity (after rotation, or when it is launched again) from issuing another startService call. The flag is only a process-level hint. It is not tied to the service's real lifecycle, and whether the service clears it when it stops still needs a look.

A test should reset the flag and queue a pending row. It should build MainActivity and check that the next started service is MyService. It should then build a second MainActivity and check that no service start is recorded. Finally it should run the started intent through MyService and confirm the queued command goes to the panel number.